Excel files are not recognised by the file-type check in QQTFileUtil. A normal name like "report.xls" or "report.xlsx" fails the EXCEL pattern, so spreadsheets are not classified as Excel. They should be detected the same way Word, picture, audio and video files are.

The EXCEL pattern currently reads "\\S*\\.(.xls|.xlsx)". After the escaped dot, each alternative begins with an unescaped ".", which matches any one character. So the pattern needs a literal dot, then one extra character, then "xls" or "xlsx". For "report.xls" only three characters follow the real dot, so the match fails. Odd names such as "a.bxls" match instead. The other patterns next to it, such as WORD "\\S*\\.(doc|docx)", list bare extensions inside the group. The stray dots are plainly a slip.

The fix is to drop those two dots so the group is "(xls|xlsx)", matching how WORD and PICTURE are written. Escaping the dots would be wrong, because that would demand a double dot. Like the other patterns, this one is case-sensitive, so whether ".XLS" is recognised depends on whether callers lowercase names first; that still needs a look. A test should check that "report.xls" and "report.xlsx" match EXCEL, that "report.doc" does not, and that "a.bxls" no longer matches.